The deals tab of the ranking screen lists completed deals but does not show each deal's commission amount. Each deal row should also display the commission paid for it, such as ￥12000元 for the 滨江雅苑 deal, so agents can see what a deal earned.

Today the ranking activity's fourth fragment fills a recycler view with deal rows, and the test only checks that the first row's item_tv_deal reads "成交1组". Nothing in a row carries the money a deal brought in, so the commission recorded for 滨江雅苑 never reaches the screen. I need to add a money field to the deal row layout as item_tv_money, and have the adapter bind it from the deal's commission, formatted as "￥" plus the amount plus "元". The deal model or the parsing of its response probably has to expose that amount too, which still needs a look.

For the test I avoid tying the amount to a fixed row index. The list order may depend on ranking or on the fixture data, so I loop over every row returned by getItemCount and assert that at least one item_tv_money reads exactly "￥12000元". That pins down the exact formatting without depending on row position.